Every text listener in the trade-password screen, the add-card screen, registration and the card-number formatter repeats the same empty beforeTextChanged/onTextChanged stubs. The paired watchers also duplicate each other, differing only in which "filled" flag they set. I want that boilerplate gone, with listener behaviour left as it is.

Right now PasswordWatcher implements TextWatcher directly. Its afterTextChanged sets activity.passwordFilled from s.length() > 0 and then calls activity.updateNextButton(), and it carries two empty overrides. RePasswordWatcher is a copy of it that writes rePasswordFilled instead. The same pattern appears in OriginalPhoneWatcher, VerificationCodeWatcher, CardNumWatcher/TelWatcher, CardNumberTextWatcher and RegisterActivity. My plan is to extend a shared InputWatcher base in com.syvivex.utils, which holds the no-op callbacks. I expect to put it there as one of the files not in view.

For the pair, the only thing that differs is the flag, so I'll pull it out into a package-private setFilled(boolean) that RePasswordWatcher overrides. afterTextChanged stays in one place and still calls updateNextButton after the flag is set, so the ordering doesn't change. Passing the field in some other way would be awkward for a primitive boolean. A test should type into and then clear each field and check that each flag moves on its own and that the next button follows both.